The date helpers in FileUtils have names that say nothing about what they do. readElement, readElementFrom, readObject, stringifyElement and stringifyObject parse or format dates. Their parameters are called path and dataPath even though they hold formatters and patterns. Call sites are hard to read. The helpers should be named for what they do, so the code that uses them reads clearly.

The FileUtils helpers only wrap LocalDate.parse, LocalDateTime.parse and format with a DateTimeFormatter, either passed in or built from a pattern. Their names suggest file I/O, and parameters like dataPath and path hide the fact that they take a date pattern or formatter. I am renaming them by what they do: parseDate, parseDateTime, formatDate and formatDateTime. The parameters become pattern, formatter, text, date and dateTime. The two LocalDate parsers can share the name parseDate as overloads, because one takes a String pattern and the other a DateTimeFormatter, so Java picks by argument type. In CemsCalendarEvent, getStart and getEnd pass DateTimeFormatter.ISO_DATE_TIME, so they resolve to the formatter overload.

Behaviour must stay the same. Each body still calls the same java.time method with the arguments in the same order. Every call site has to switch to the new names at once: CemsActivity, CemsEventAdapter, CemsCalendarEvent, ProfileActivity and PlacementProfileActivity. The code should probably be searched for any other callers. No test has to change, but any test that parses an ISO date-time into a LocalDate should still pass.